The ad-gating check in AdHelper no longer lines up with the classes it calls. It still uses old or unclear member names on the consent helper, the app-open ad manager and FirebaseAnalytics, so it does not build. It should use those classes' real API and keep its existing gating behaviour.

Right now the gate returns false when the activity is finishing. It also returns false when consentHelper is null or its isConsentFormAvailable flag is set, or when AdController.adManager is null. Unless force is set, it returns false when less than minIntervalMillis has passed since AdTimestamps.lastAdTime. When the manager's isEnabled is off, it logs "sdk_offline_prevention_off_impression" through FirebaseAnalytics' a() method, swallows any throwable, and returns false. The neighbouring loggers and fragments are moving to the proper names: logEvent, renamed config fields and the real callback names. This helper has to follow, or it will not compile against those APIs.

So I rename the references rather than adding shims or aliases. The consent check reads connected, the interval reads popupThresholdMs, the enabled check reads enable, and analytics calls logEvent. The order of checks stays the same. force still skips only the interval check, and a throw from analytics still ends in false. Tests should cover each branch: a null consentHelper, a too-short interval with and without force, and a disabled manager logging the event and returning false even when analytics throws. Whether connected means the same thing as the old flag still needs a look.